BasePlayerManager has confusing parameter names. The constructor's PlayerListManagerParamsBundle is called coverBundle, which suggests a cover or artwork object. sendMusicInfoToClient names a plain parameter mMusicInfo, which reads like a member field, alongside playIndex. The names should state plainly what each argument is, so readers of this shared base class aren't misled.

The constructor takes a PlayerListManagerParamsBundle under the name coverBundle and only reads getService() from it into mService. Nothing about it is cover-specific, so the name misleads. sendMusicInfoToClient takes mMusicInfo, which uses the m prefix the class reserves for fields like mService, and playIndex. It forwards both to mService.sendMusicInfoToClient when mService is non-null. I'll rename them to bundle, musicInfo and position.

Parameter names in Java aren't part of the signature, so subclasses and callers need no changes, and behaviour stays identical, null check included. Overrides elsewhere may keep their own names. I could align them too, but that's optional and outside this file. No new test is needed beyond the existing build compiling. If anything, a check that sendMusicInfoToClient still forwards the same object and index to the service would cover it.